The listing screen built on the categories response can't use several values the backend already sends: the page type, a CTA, a title, a flag to hide the header, and a tracking id. Gson drops them and they never reach the screen. The listing code also expects to read the empty state under a different name than the response offers. I want all of these readable from the response, and I want them to survive being passed through a Parcel.

Today CategoriesResponseV2 ends at toolbarSubHeading. Gson fills its fields by their SerializedName keys, so the keys PageType, CTA, Title, HideHeader and TrackingId have nowhere to land. writeToParcel and the CREATOR's createFromParcel walk the fields in one fixed order, and the class comment warns that the two orders must match exactly. I'll add the five values as nullable constructor parameters defaulting to null, so every existing call site still compiles. On both the write side and the read side I'll put them after toolbarSubHeading, which leaves every earlier position unchanged. Strings carry their own null marker. The CTA goes through writeParcelable and readParcelable with a class loader. Parcel has no nullable boolean, so hideHeader needs a 0/1 presence flag before its value. That matches the existing pattern for searchHeader and keeps null apart from false.

For the empty state I'll add a read-only emptyState getter that returns listingEmptyState. Renaming the field would disturb its Gson mapping and every current caller. The companion changes follow the same aliasing approach, and CategoriesPOJOV2 now exposes response to Kotlin callers. I should still check whether other constructors or copies of this class need the new fields. A test should round-trip a response through a Parcel twice: once with every new field set, including hideHeader as false, and once with all of them null. It should check that toolbarSubHeading and the new fields come back intact. It should also parse JSON carrying the five new keys.